ReadingsChartData declares its notes, real-time readings and time-gap data sets with an unclear single-letter type, q. They should be typed as the charting library's LineDataSet, matching the surrounding chart code, so the class is readable and callers can work with those sets directly.

Right now ReadingsChartData imports d.d.a.a.c.q and types notesDataSet, realTimeReadingsDataSet and the private timeGapDataSet as q. It then passes chartData and model on to ChartBinding. The related chart code is moving to com.github.mikephil.charting names at the same time. HighLowDataSet, for example, now extends LineDataSet and holds lists of Entry. If this class kept q, it would no longer line up with the sets those builders produce. I could add a typealias so q means LineDataSet, but that keeps the meaningless name, so I'll import LineDataSet and use it directly. The KDoc should say LineDataSet as well.

Nothing else in the class changes. Parameter order stays the same, timeGapDataSet stays private, and the ChartBinding call is untouched. Every place that builds a ReadingsChartData needs a look, because it has to pass LineDataSet instances. A HighLowDataSet still qualifies since it is a subclass. A compile-level test should construct the class with plain LineDataSets and check that notesDataSet and realTimeReadingsDataSet return the same instances.